Several data-binding classes expose view fields with generic or positional names, such as textview and layout4 in ProgressChartBinding. These names don't say what the views are for, which makes the calling code hard to read and maintain. The fields should carry names that describe each view's role, like the empty-state text and the numeric-progress container.

In ProgressChartBinding the public fields textview and layout4 are set straight from the constructor's parameters. Nothing in their names tells a reader that the text view is where ProgressChartViewBinding writes the metric unit, or that the constraint layout holds the numeric progress chart. I'm renaming the fields to emptyText and numericProgressConstraintLayout. I'm keeping the constructor signature and parameter names, so anything that builds the binding positionally still works. Only the field identifiers change, and their type and order stay the same.

A field rename breaks every reader. The subclass ProgressChartViewBinding clears tags on these fields and passes the text view to ProgressFormatterKt.setMetricUnit, so those references have to move with the rename. I'm giving ChartCardBinding, ItemListBinding, StatusPanelBinding and ProgressActionsBinding role-based names in the same sweep. Any fragment or adapter that touches the old field names probably needs updating too, and I'll check with a project-wide search. The tests should confirm the project compiles and that the unit label still lands in the renamed text view after a rebind.